Two database problems need fixing. On a fresh install, full-text search over questions and replies finds nothing, because the FTS indexes of the database copied from the bundled file are never rebuilt. Separately, every app update that bumps the version of the second (Darajat) database wipes users' progress, including courses and questions they have not passed. The migrations for that database also create a `not_passed_question` table whose columns do not match what the app expects. Search should work right after install, and updates should keep user data.

The main database is built with `createFromFile`, and its callback rebuilds `questionfts` and `replyfts` in `onCreate`. Room does not call `onCreate` for a database it copies from a file, so that rebuild never runs and the copied FTS tables stay out of step with their content. Room also copies the file only when no database of that name exists yet. So I can tell a fresh copy apart by checking `context.getDatabasePath(DbOpenHelper.DB_NAME).exists()` when the callback object is created. That happens inside the builder chain, before Room opens the database, so the check runs before any copy. I move the rebuild into `onOpen` and skip it when the file was already there. One edge case: the flag is fixed for the life of the callback, so if the same instance reopens the database in one process, the rebuild repeats. That is harmless, only wasted work. I prefer this to forcing a rebuild on every open, which would cost time at each launch.

The Darajat builder uses only `fallbackToDestructiveMigration`, so any version change drops user tables. The migration objects `MIGRATION_1_5` through `MIGRATION_4_5` and `MIGRATION_5_6` are already defined in this class but are never registered. I add them through `addMigrations` and keep the destructive fallback only for paths they do not cover. I still need to confirm that these objects cover every version users actually have installed.

Registering them brings out a schema bug. The migration that creates `not_deleted_course` also creates `not_passed_question` with only `questionId` and a `userId` typed `Long`. Room's validation after migration would reject that table. I rewrite it with `userId`, `lessonId`, `slideId`, `quizId`, `questionId` as `INTEGER NOT NULL`, `answer` as `TEXT`, and the same primary key. This should match the entity, but I need to check it against the exported schema. A `MigrationTestHelper` test should run each path to the latest version and validate the schema. A second test should check that FTS search returns rows on first launch.